Several injected fields in SettingsFragment have names that don't match their types. A BluetoothController is stored in `bluetoothAdapter`, an EnvironmentResolver in `environmentManager`, AppUpdateSettings in `appStatus`, a LocationSettingsChecker in `locationStatusSource`, and a TutorialStore in `introManager`. Anyone reading the Bluetooth prompt, the location check or the debug menu handlers has to look up each field's real type before they can follow the code. These fields should be named after the types they hold. Behaviour must stay exactly the same, including for the code that injects them.

SettingsFragment declares package-visible fields that an injector class fills in. Five of them carry names that look left over from older abstractions. `bluetoothAdapter` is a BluetoothController, and startBeaconWhenReady calls its isEnabled and enable2. `locationStatusSource` is a LocationSettingsChecker whose observeStatus stream is subscribed on the io scheduler and observed on the main thread. `environmentManager` is an EnvironmentResolver, used by the debug environment chooser. `appStatus` is AppUpdateSettings, whose setAppUpdateRecommended and setAppUpdateRequired back four debug preferences. `introManager` is a TutorialStore, reset by "debug_reset_intros".

The problem is only readability, but it is real. The name `bluetoothAdapter` suggests the platform Android adapter, so a reader could reasonably assume enable2 is a framework call. Because the names and types disagree, every use site needs a trip to the declaration.

I'll rename each field to the lower-camel form of its type: `bluetoothController`, `environmentResolver`, `appUpdateSettings`, `locationSettingsChecker` and `tutorialStore`. I considered wrapping these behind accessors, or leaving the fields alone and adding comments. A rename is simpler and doesn't touch the injection contract, which assigns fields directly. The other fields already follow the type-name pattern (`permissionHelper`, `environment`, `logger`), apart from a few such as `serverConfig` and `analytics`. I'll leave those as they are to keep this focused.

Since the injector assigns fields by name, it has to change in step, or the build breaks. The injector methods are injectBleService, injectTracker, injectSettingsStore, injectSession and injectClock. Their method names and parameter names (`bleService`, `tracker`, `settingsStore`, `session`, `clock`) are also misleading. Renaming them is a larger change, because whatever calls those methods would probably need updating too, so I'll only change the field targets. The injector's doc comment on injectClock names `introManager` as the destination, so that comment needs updating to say `tutorialStore` to stay accurate. I also need to search the project for any other references to the old field names, such as tests that set them directly. The fields are package-visible, so code in the same package could touch them and still needs a look.

On edge cases, the Bluetooth enable callback re-enters startBeaconWhenReady. That path now reads `bluetoothController` both in the isEnabled check and in the enable2 call, so the loop still checks the same object. The environment chooser still calls settingsViewModel.logout after setting the environment, and the toast text is unchanged. Each debug app-update branch keeps its boolean argument: true for the two "in place" keys and false for the two reset keys. I need to take care not to swap them while editing.

Nothing here should change runtime behaviour, so compiling is the main check. A useful test would build the fragment through the injector and confirm each dependency lands in the correctly named field. It should also confirm that clicking "debug_reset_intros" calls reset on the injected TutorialStore, and that the app-update debug keys call the right setter with the right flag. The Bluetooth-off path should still call enable2 on the injected controller, and the location check should still subscribe to observeStatus.